Several UI tests locate their tab fragment the same way: each loops over the activity's support fragment manager and checks the type by hand. That duplicated loop should live once in the shared test support, so each test just asks for the tab it needs.

Right now DownloadsListTest, PasteLinkTest and BrowserTabTest each walk activity.getSupportFragmentManager().getFragments() and do an instanceof check and cast for DownloadManager, ActionHandler or BrowserFragment. In DownloadsListTest the loop sits inside a waitFor lambda, so it reruns until tab and tab.adapter are non-null. The old loop keeps the last match, not the first. That only matters if two fragments share a type, which probably never happens for a single tab.

I'll put a generic helper in TestSupport that takes a FragmentActivity and a Class<T>, uses isInstance and cast, and returns the first match or null. Keeping null as the no-match result preserves the waitFor polling in DownloadsListTest. A generic Class parameter is better than one helper per tab type because ActionHandler is checked with instanceof like the others, so isInstance covers all three. The Fragment import then goes from each test. No new test is needed; the existing tests should pass unchanged.